The use-case callbacks on VirtualCamera (active, inactive, reset, updated) check that they run on the main thread through a project-local guard. Other classes are moving off such local helpers toward the library utilities they mirror. VirtualCamera should enforce the same main-thread requirement through CameraX's own thread check, so the whole codebase uses one consistent check.

Right now each of the four callbacks, onUseCaseActive, onUseCaseInactive, onUseCaseReset and onUseCaseUpdated, calls ThreadGuard.checkMainThread() and then forwards the CacheKey2 to cameraStateMachine. The forwarding is fine. What needs to change is the guard: ThreadGuard is a local helper that duplicates androidx.camera.core.impl.utils.Threads.checkMainThread(). The related files are already switching in the same spirit, for example to ProcessCameraProvider, kotlin.Result and Intrinsics, so VirtualCamera should follow.

I'll call the CameraX check directly, with the fully qualified name, in each of the four methods. The state-machine calls stay as they are. The part of the class between the second and third method needs a look in case it also uses ThreadGuard. Once every caller has moved, ThreadGuard may be unused, and whether to delete it still needs a check. The CameraX check probably throws when called off the main thread, much like the old guard. A test should pin two things: each callback throws when invoked from a background thread, and it reaches cameraStateMachine when invoked on the main thread.